The action bar activity sets and checks the topic drawer views' modes with bare integers (2 and 1). That makes the drawer logic hard to read and easy to break if the mode values change. It should use the views' own named modes, with no change in behaviour.

Right now, opening the editable topic list calls mDrawerTopicMainView.setMode(2), with only a "// editable mode" comment to say what 2 means. The search-drawer branch compares mDrawerSearchTopicView.getMode() to 1 to decide whether to show mSearchTopicEdtTxt and hide mTxtAddTopic. Nothing in this class ties those numbers to the views, so if either view renumbers its modes, this code would quietly pick the wrong state.

Since no other file changes, I expect the two views already define constants, probably DrawerTopicMainView.MODE_FAV and DrawerSearchTopicView.MODE_SEARCH. I'll reference those rather than add local constants here, so there is one definition per view. I still need to confirm that MODE_FAV equals 2 and is the editable mode the comment describes, and that MODE_SEARCH equals 1. Otherwise this becomes a behaviour change. A test should pin down that opening the favourites drawer still enters edit mode, and that search mode still shows the search field and hides the add-topic text.